This click listener, like the neighbouring editor dialog fragments, still depends directly on the Kotlin standard-library runtime: it uses `Intrinsics` for parameter null checks and `kotlin.Lazy` for the fragment's view-model holder. The rest of this group of fragments is moving to the project's own null-check and lazy-holder helpers. This listener should follow, so its field types and calls match the fragments it reads from and the Kotlin runtime classes are no longer needed here.

Each branch of the listener starts by null-checking the captured fragment with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The first two branches then work on `fragment.colorsData`. The default branch reads `fragment.viewModelLazy` into a local typed `kotlin.Lazy`. It takes `extraDataOne` from the `DefaultStyleViewModel`, copies `extraDataTwo`'s value into it, and dismisses the fragment. The other fragments are retyping `viewModelLazy` from `kotlin.Lazy` to `ka.g_2` and building it with `new ka.g_2(...)` instead of `LazyKt.lazy`. Once that happens, the local's declared type here no longer matches the field, so this file has to change with them. I'm swapping the three null checks to `u8.s_2.m` with the same "this$0" message, retyping the local to `ka.g_2`, and reading the view model through `a()`, which is the accessor the fragments' `getViewModel` methods now use.

The comment in the default branch relies on both reads going through one holder and getting the same view model. The `extraDataOne` read still calls `getValue()` on the holder, so I need to check that `ka.g_2` exposes that method and that it returns the same cached instance as `a()`. The alternative is to route it through `a()` as well. Any other class that reads `viewModelLazy` or calls `Intrinsics` on these fragments probably needs the same treatment. A test should open the dialog, trigger each click mode, and confirm three things. Modes 0 and 1 still update `colorsData`. The default mode copies `extraDataTwo` into `extraDataOne` on a single view-model instance and then dismisses. A null fragment still fails the check with the "this$0" name.